When a remote is added through the one-by-one match screen, the brand value is dropped into the request query string raw. Brand names or models that contain spaces, ampersands, non-ASCII text and the like can corrupt the request or get cut short. The brand should reach the server intact, whatever characters it holds.

In OneByOneMatchFragment the add-remote URL is built by joining strings. The brand parameter is value.getName() directly followed by value.getRmodel(), with no encoding. If either part contains an ampersand, the server sees a new parameter. If it contains a plus, the value may be read wrongly. Spaces, hash marks and Chinese characters can also break the URL or change the brand. The eid, rid, pid and devId values are ids and are probably safe as they are, so only the brand needs attention.

I plan to wrap the joined name and model in Uri.encode, keeping the no-separator concatenation the server already expects. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8. RemoteControlAirCondMatchActivity builds the same kind of URL, so it gets the same treatment. A test should check that a brand with spaces, an ampersand and multibyte characters comes back from the server-side parse exactly as it was sent.